In the test driver, the reflective helpers that read and write private fields of ParatrooperMainActivity each repeat the same lookup boilerplate and catch a broad reflection exception. That duplication makes the helpers harder to maintain and extend. The lookup should live in one place, and each helper should catch only the failure it can actually hit, with behaviour otherwise unchanged.

Right now both `field` and `setField` call `getDeclaredField` on ParatrooperMainActivity, call `setAccessible(true)`, then get or set the value on `game`, and both wrap everything in a catch of `ReflectiveOperationException`. I want a private static helper that resolves the declared field, makes it accessible, and turns `NoSuchFieldException` into an `AssertionError`. Then `field` and `setField` only need to deal with `IllegalAccessException` from `get`/`set`. This way each catch names the exact checked exception for its step, and a wrong field name fails the same way from either accessor.

Callers see the same behaviour: a missing field or an access failure still ends up as an `AssertionError` wrapping the cause, and the unchecked cast in `field` stays. A test could check that reading a known field gives back its value, that a value written with `setField` can be read back, and that a misspelled name throws `AssertionError`.